Background work in this codebase is dispatched through several overlapping entry points, such as AsyncRunner, ExecutorFactory, ThreadPools and TaskExecutor. The emotion package downloader should use the single consolidated async facade the rest of the app is moving to, so threading is consistent and easier to maintain.

Right now EmotionPackageDownloader hands finishDownload(task, pkg, url) to AsyncRunner.run, so the unzip runs on a background thread. reportDownloadStat is called right after without waiting for that work, as the existing comment says. Other classes reach background threads through ExecutorFactory.submit/runAsync/newExecutor, ThreadPools.execute/create or TaskExecutor.execute. With that many entry points it is hard to reason about which pool runs what. The other call sites are moving to com.kwai.async.Async, using execute for fire-and-forget tasks, submit, and newExecutor for named pools.

Here I only need a fire-and-forget runnable, so Async.execute fits, and I swap the import. The fact that the stat is reported without waiting on the unzip has to stay as it is. The fire-and-forget intent also rules out submit. A test should check that finishDownload still runs off the calling thread and that reportDownloadStat is not held up by it. Any remaining AsyncRunner users still need a look before that class can go.